ListScreensTest and AdsTest each carry their own hand-rolled code for building a modified copy of the stub server's data. They do it differently. ListScreensTest writes into a fixed directory under target/ that is cached in a static field and reused across runs. AdsTest copies the whole server tree, media included, into a temp directory. I want one shared way for AppTest subclasses to serve the stub data with a few extra lines, so each test stays short and the tests behave consistently.

Today ListScreensTest builds target/list-screens-server/data once per JVM. It copies every file from stubs/server/data with REPLACE_EXISTING, appends twelve "Love note" rows (ids 30 to 41) to items.tsv, and keeps the path in a static root. AdsTest walks the entire super.serverRoot() tree into a fresh temp directory and overwrites ads.properties. Both are doing the same thing: stub data plus a few extra lines in one file. I'm adding a protected static serverData(file, lines) to AppTest. It copies the files of stubs/server/data into a new temp directory's data folder, appends the lines to the named file, and returns the parent for the server to use as its root. Each subclass's serverRoot() then shrinks to building its lines and making one call.

Appending rather than overwriting is why AdsTest can still pass only its own keys. A later key in ads.properties overrides an earlier one, which I note in the helper's doc. Media is not copied, so a test that needs media probably can't use the helper. I should check that neither the ads tests nor the list-screen tests fetch media. A fresh temp directory per call also ends the stale-state risk of the fixed target/ path and the static cache, though serverRoot() may now run more than once. The tests should still show the extra page of love-tagged quotes and the configured ad ids.